Several test classes send the Back key by hand-building a KeyEvent and calling onKeyDown. They also repeat the same two checks, that a screen is finishing and that simon opens next. The copies make the tests noisy and easy to get subtly wrong. The tracker fake also keeps its started flag and account id from one test to the next, so results can depend on test order. Tests should read briefly, share one definition of these steps, and start from a clean tracker.

Today OptionsTest, LabTest, MoreappsTest, HelpAndAppTest, LaunchTest and SimonTest each build a KEYCODE_BACK ACTION_DOWN event inline and pass it to onKeyDown. Most of them then assert isFinishing() and that next(screen) is a simon. HelpAndAppTest runs those two checks in the opposite order for App. I'll put a static back(Activity) helper in the AppTest base. It returns onKeyDown's boolean, so callers still assert that the key was handled. A returnedToSimon(Activity) helper checks finishing first, then that next() gives a simon. I keep the return value visible because SimonTest uses the press inside exitedBy, and there the result must pass through untouched.

The setup currently clears the tracker's pageViews, events and customVars but leaves started and accountId alone. I'll reset those two as well. Then each test that checks whether the tracker started sees only its own activity. Once the helpers exist, every KeyEvent import in the subclasses becomes unused and should go. LaunchTest's fixed one-second sleep before the track screen is fragile, so it should wait with the until helper, with a 2000 limit, for the started activity instead.